The profile tabs' post lists (the circle/"quanquan" list and the roles list) label the number they receive as a "tab number", when it is actually the id of the user whose posts are shown. The value goes straight to getUserCircleList as the user id. This misleads anyone reading or wiring up these fragments and their pager adapter into thinking it selects a tab. The naming throughout these screens, in fields, factory parameters, comments and class docs, should make clear that the number is a user id. Nothing the user sees should change, and already-saved fragment state must still restore.

Today CircleFragment takes an int called tabNumber through newInstance. It stores it in its arguments under TAB_NUMBER_KEY ("tab_number") and reads it back in onViewCreatedSetup. It then passes it as the first argument to ApiService.getUserCircleList, with "quanquan", the page and pageSize. RolesFragment does the same with "role", and TabsPagerAdapter just forwards its own tabNumber to both. No tab is ever chosen with this value. It only tells the server whose posts to fetch. So the name, and the class doc saying "a page of posts for a tab", are simply wrong.

The fix is a rename across the three classes. The field becomes userId, and the newInstance and TabsPagerAdapter constructor parameters follow. The constant becomes USER_ID_KEY, and the comments describing the no-arguments fallback now talk about user "0" instead of tab "0". I keep the literal value "tab_number" on the renamed constant. Fragment arguments are saved and restored by the framework, so changing the string would leave restored fragments reading nothing and falling back to 0, which loads user "0". Keeping the string also leaves any other code that builds these bundles by the literal unaffected. The leftover mismatch between the constant's name and its value is a fair price for that.

The other option is to leave the name and add a comment saying "this is really a user id". I reject it because the wrong name spreads into every caller through the adapter's public field and constructor. Callers of TabsPagerAdapter and the two newInstance methods pass by position, so they compile unchanged. Anything that touched the public tabNumber or TAB_NUMBER_KEY directly needs updating, and I still need to search the project for that. The activity that builds the adapter probably names its argument tabNumber too and is worth renaming for consistency.

Behaviour should be identical. A test should show that a fragment built with newInstance(42, …) calls getUserCircleList with "42" and the right type string. It should also show that a bundle holding "tab_number" still produces the same userId, and that missing arguments still leave isMyself false and the id 0.